The third Object parameter of the ad adapters' load/show methods has a different name in every adapter: ArrayAd, adListener, extraAObject, ad, callback, uuid, o, and others. These names suggest a list, a listener or an id, and that misleads readers. The parameter should be named consistently across adapters so its role is clear.

In DnGroMoreBanner, loadAndShowBannerAd takes its third argument as "Object ArrayAd". It stores the proxy listener, then passes that argument straight to initGroMoreData, then calls platFormAdStart with mAggregate and platform 2. The name reads like an array of ads, but the method only forwards the value as extra data for initialisation. The sibling adapters have the same problem: DnOptBanner calls it adListener, DnGdtTemplate calls it ylhTemplateView, DnOptGroMorePreLoadSplash calls it uuid. DnOptGroMoreSplash even names it "listener" next to a "listener2". I am renaming it to "data" everywhere. That matches the existing "额外参数" (extra parameter) javadoc in DnOptGroMoreBanner, whose @param I am updating.

This is a rename only. The order of the listener assignment, init and start report stays the same, and every override keeps its signature types. Javadoc @param tags elsewhere probably need the same update, so I will check the remaining adapters. No test changes behaviour. Compiling all the adapters is the real check.